JSON handling across the app goes through several different JsonUtils helpers that live under different packages (com.json.parser, com.json.core, com.json.parse). This makes parsing inconsistent and hard to maintain. All JSON parsing, including the third-party login handler in LoginActivity, should use fastjson.

In LoginActivity, loginSuccess turns the server response into a User with JsonUtils.fromJson from com.json.parser. It then sets isThirdUser to 1 and does the database work. The other callbacks use JsonUtils imported from com.json.parser, com.json.core or com.json.parse, with differing method names: parseObject, parseList, parseJsonObject. Having three parser variants is the real problem, so I am moving everything to com.alibaba.fastjson.JSON. I am not picking one of the old helpers as the canonical one. In this file that means swapping the import and calling JSON.parseObject(jsonData, User.class). The later logic stays as it is.

One edge case needs checking. The next line calls user.setIsThirdUser(1), so if fastjson returns null for empty input or behaves differently on a malformed payload, loginSuccess would hit a null user. That probably needs a look.

The other call sites change the same way. List parsing becomes JSON.parseArray, and raw objects become JSONObject.

A test should parse a representative login payload and check that the User fields map the same as before.